On the resident signing screen, a service package picked from the chooser is added to the list without its name, so the row cannot show which package it is. Also, coming back from the 1006 screen by any route always jumps to the resident detail page, even when the user only cancelled. The row should carry the package name, and the jump should happen only when that screen actually reports a result.

In SignResidentNewActivity's result handling, the package branch builds a servicePackAdd from this.fwbjg, this.packageID and this.gxhbj. It appends it to servicePackAddList and notifies mServicePackAddAdapter, but it never sets a name, although the returned intent carries one under "name". I'll read that extra with data.getStringExtra("name") and set it on servicePackAdd before the add. That keeps the comment's rule that the two lists are appended together.

The 1006 branch checks only requestCode. A back press or any other cancel comes back with a different resultCode, and it still opens ResidentDetailActivityNew_ with residentID. The alarm screen's back button returns resultCode 1006 with residentID, so I'll require resultCode == 1006 as well and leave cancels where they are. Tests should check that the added row carries the chosen name, and that the detail activity starts only when resultCode is 1006.